MineViewModel casts its repository back to MineRepository in every call, with a comment explaining why the cast is valid. The casts and comment are noise in a class that already declares MineRepository as its repository type. Tidy this up without changing behaviour, alongside the similar readability cleanups elsewhere in the app.

Right now queryUserInfo, exchangeCode and getNewNoticeInfo each write (repository as MineRepository) before delegating. A doc comment on createRepository says the cast depends on that override returning a MineRepository. The class extends BaseViewModel<MineRepository>, so the base class probably exposes repository as its type parameter. That would make the static type already MineRepository and the cast redundant. It also leaves a spot where a wrong type would fail only at runtime. I want to drop the casts and call repository directly. Once nothing casts, the comment has nothing to justify, so it goes too. I still need to check how BaseViewModel declares repository. If it turns out to be typed more loosely, the fix belongs there, not in another cast.

Behaviour should stay identical: each method still returns whatever MutableLiveData the repository hands back, with the same map argument passed through. A test only needs to confirm that each ViewModel method forwards its call to the repository. This fits the wider cleanup I'm doing in MainActivity, MineFragment and HomeFragment. There, unclear names like trim, split, sdf and indexOf1 get descriptive names, and observers switch to the trailing-lambda form.